The RAR listing code uses misleading names for entry state. A flag that actually marks a folder is called `selected`, a field whose purpose is unclear is called `skipped`, and the archive-info callback names its parameters `archiveSize`, `dictionarySize` and `management`, which do not describe what is passed. Anyone reading or extending the listing or the info dialog is misled. Give these values names that say what they hold, without changing how the list is built.

Today, when building the list for one directory level, each `FileInfoFlags` entry gets `skipped=false` and `selected` set either from flag bit 0x20 (for a leaf) or to true (for an entry standing in for a deeper path). The de-duplication loop then drops an entry whose `selected` is true and whose name already appears in `retList`. So `selected` really means "this is a directory", and the comments say as much in roundabout terms. I want to rename it to `directory` and rename `skipped` to `checked`, with `checked` still starting as false, and reword the comments to talk about folders. The logic stays the same: bit 0x20 still decides for leaves, deeper-path entries are still folders, and duplicate folder names are still collapsed.

In `setArchiveAditionalInfo` the parameters get renamed to `packedSize`, `unpackedSize`, `fileCount`, `folderCount` and `compressionRatio`, and the local becomes `info`. Types and order stay the same. I need to confirm that these names match what callers actually pass and what the `ArchiveInfo` constructor stores. I am leaving the misspelled method name alone, because it is probably called from elsewhere.

Because `FileInfoFlags` fields are renamed, the class itself and every other reader of `selected` and `skipped`, in other archive classes and in UI adapters, have to change together. `ArchiveInfo` and the listener may also need matching renames. A test should check that a listing with several files under one folder yields a single folder entry with `directory` true, that a leaf without bit 0x20 has `directory` false, and that `checked` starts as false.